The generated factory for CommentRemoteSource in app.comment2 declares itself against an interface called `h.b.c` and takes its seven dependencies as `i.a.a<...>`. Nobody reading it can tell what those types are, and it does not match how the rest of the dependency graph is written. Sibling factories in the package have the same problem. I want these factories to state plainly that they are Dagger factories fed by standard javax.inject providers. Construction and wiring should behave exactly as now. The code should become readable and type-compatible with ordinary Dagger components and tests.

Today SessionStoreFactory implements `h.b.c<CommentRemoteSource>`. It keeps seven fields typed `i.a.a<...>`: SharedPreferences, CommentCache, CommentConverter, TaskCommentsClient, MilestoneCommentsClient, FileVersionCommentDelegate and NotebookCommentsClient. Both the constructor and the static `create` take the same seven types. Its `get` calls `.get()` on every field and passes the results to `newStore`. Those calls make it clear that `i.a.a` is some provider-like type and `h.b.c` a factory-like one. The single-letter package names are unclear, though. They say nothing to a reader and leave anything that builds these factories tied to those opaque types.

The fix is to type the class against `dagger.internal.Factory` and every dependency against `javax.inject.Provider`. The class shape already matches Dagger's own generated factories: fields named `...Provider`, a constructor, a static `create`, and a `get` that resolves each provider. Swapping the types therefore changes no behaviour. Dagger's Factory is itself a Provider, so `get()` still satisfies the contract, and the body of `get` can stay as it is. I considered keeping the odd types and adding adapters or a documenting comment. That would leave two vocabularies side by side. Java has no type aliases, so a comment would not make `i.a.a` any clearer at a call site. Changing the declared types, with two imports at the top of the file, is the smallest honest fix.

The same treatment has to go to the sibling factories so the package stays consistent. SessionRepositoryFactory builds CommentRemoteHelper from nine providers. SessionCacheFactory builds MessageReplyPager from four. SessionProcessorFactory builds CommentRepository from eleven, and it consumes CommentRemoteSource, CommentRemoteHelper and MessageReplyPager itself. If only one of them were converted, the component code would be passing `Provider` where `i.a.a` is expected, or the reverse. Every caller of `SessionStoreFactory.create` or its constructor still needs a look: probably a Dagger component or module elsewhere. Anything it passes must now be a `javax.inject.Provider`, and if it was handing over other `i.a.a` instances, those producers need converting too. I also need to check that the dagger and javax.inject artifacts are actually on this module's classpath.

A few details need care. The field and parameter names, such as `prefsKeysProvider` for the CommentCache and `helperProvider` for the TaskCommentsClient, do not describe what they hold. Renaming them is out of scope, and I leave them alone to keep the change purely about types. The argument order to `newStore` must stay exactly as it is, because several of the providers could be confused by name alone. The `final` modifiers and the public static `create` stay, so existing wiring keeps its entry point.

A test should build SessionStoreFactory through `create` with seven simple `Provider` lambdas returning fakes or mocks. It should assert that `get()` returns a CommentRemoteSource and that each provider is asked exactly once per call. A matching test for SessionCacheFactory, SessionRepositoryFactory and SessionProcessorFactory pins the whole group. The main guard, though, is that the project's Dagger graph still compiles and the component resolves CommentRepository end to end.